Each of the three audio cache receivers (saver, loader, updater) exposes its "cancelled" broadcast action name to the whole package, alongside the saved, loaded, not-found and error actions. Cancellation is meant to be an internal signal between the service and its own receivers, not something other classes listen for or send. Leaving it package-visible invites outside code to depend on it and blurs which broadcasts form the real contract. The cancellation action names should be visible only to the service and its receivers, while delivery and handling of cancellations keep working as they do now.

Right now AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver are inner classes of AudioCacheService. Each declares its action strings as package-private static final constants, and BROADCAST_CANCELLED is declared the same way as the others. So any class in the package can reference the cancellation actions, although they are probably only sent and matched inside the service. That wide visibility is the only problem. The string values and the receivers' onReceive logic do not need to change.

I will make the three BROADCAST_CANCELLED constants private and keep their values exactly as they are. Java lets the enclosing class reach private members of its nested classes, so anything inside AudioCacheService that builds or filters these intents keeps compiling. Only code outside the service would break. Before I commit to this, I still need to search the package for any reference to these three constants from other classes. If one turns up, that caller needs another look. Deleting the constants and inlining the strings would be worse, because the sender and the filter must agree on one value, and a single named constant keeps them in step. I am leaving the other action names package-visible, since they look like the outcomes other code may react to. Whether "private static final" or "private final static" is written has no effect on behaviour.

The inner classes are not static, but compile-time constant fields are still allowed in them, so the change is valid. A test or manual check should confirm the project still compiles. It should also confirm that cancelling a save, a load or an update still reaches the matching receiver, with the same action string as before. Separately, Playlist.load now switches to ACTIVE only when the state is PAUSED. That change belongs to the same effort but does not depend on this one.